The first-use preference factory in the analytics package names its preference type and its base type and interface with short, unclear names, which makes it hard to read and maintain. It should use the readable rx-preferences and Kotlin types instead, and behave exactly as before.

FirstUsePreferenceFactory extends l.z.d.i_2 and implements l.z.c.a, and its b() returns an e_2<Boolean> from g.c.a.a. It is built by calling rxSharedPrefsOf on PreferencesProvider.instance with key "first_use.boolean" and default true. The opaque names hide what the class is: a no-argument Kotlin lambda producing an rx-preferences Preference. I will import com.f2prateek.rx.preferences2.Preference, extend kotlin.jvm.internal.Lambda, and implement kotlin.jvm.functions.Function0. The body, key, default and the b() method name stay as they are, so stored values and first-launch reads do not change.

The sibling factories (first-use tickets, route warning, account blocked, email, user id, user name, device id, last sync) get the same treatment. Callers such as NoAuthHeaderInterceptorProvider, which reads deviceId, also need to use the new Preference type. Other holders of e_2 probably still need a look. A test should check that an unwritten "first_use.boolean" reads true and that the code still compiles against the library types.